The MDC turbo filters configured under logger.mdc can vanish whenever logging is refreshed. Logback's own logging-system refresh resets the logger context, and if it runs after ours it wipes out the filters we just installed. The MDC filters need to survive every refresh.

MDCTurboFilterConfigurer is a LoggingSystem that calls refresh() in its constructor and installs turbo filters built from the logger.mdc properties. Micronaut probably invokes every LoggingSystem bean on a refresh, and logback's own implementation resets the logback context, which drops any turbo filters already added. Nothing orders the beans today, so whether our filters remain depends on which one happens to run last. I will make the class implement Ordered and return LOWEST_PRECEDENCE from getOrder(), so it runs after logback's reset.

I prefer this to re-adding filters from a context listener because the ordering contract already exists and it keeps the logic in one place. One edge case is another LoggingSystem that also uses LOWEST_PRECEDENCE, where the order is unclear again. Whoever calls the logging systems probably needs to sort by order, and that still needs a look. A test should trigger a logging refresh and then assert that the MDC turbo filter is still in logback's context.